Our common `utils.ext` package has several overlapping helpers that do the same job. For dp-to-pixel conversion, callers use `dpToPx(x)`, `x.dp`, or oddly named getters like `getDp412()`. For debounced clicks, they use `singleClick`, `setDebounceClickListener`, or `setClickListener`. Feature code mixes these freely, which makes it hard to read and keeps redundant helpers alive. Callers should use one conversion helper and one debounced-click helper throughout the feature modules, including the video playback fragment. Behaviour must stay the same: the same avatar crop sizes, the same live-badge spread, and the same debounced click handling.

In the video play fragment, `bindListener` wires close, more, avatar, nickname, gender, profile, star-message, content, comment, praise-icon and comment-icon views through `singleClick(listener = this)`, with the fragment acting as the `View.OnClickListener`. Two pixel sizes come from `dpToPx`. The first is the 40dp avatar crop passed to `PhotoUrlUtils.cropSquare`. The second is the 42dp value passed to `csv_live.setSpreadParams` when the moment has an anchor. Nothing here is broken. The need is that other files reach the same ideas through different names, so the ext package carries duplicates.

I'm aligning on `clickWithTrigger` for debounced clicks and `Float.dp2Px()` for dynamic conversion. The neighbouring live views move from `getDp412()` style getters to fixed properties such as `dp41` and `dp24`. I could write `dp40` and `dp42` here in the same way. But I don't know those properties exist for these values, and adding them one at a time is the sprawl I'm trying to remove. So `40f.dp2Px()` and `42f.dp2Px()` fit better. I do need to check that `dp2Px()` returns the same numeric type `dpToPx` did. `cropSquare` and `setSpreadParams` probably take an Int, and a change in rounding or type would quietly alter the crop URL or the spread radius.

For clicks, the call shape stays `clickWithTrigger(listener = this)`. So `clickWithTrigger` has to accept a named `listener` parameter as well as the lambda form the other files use. I should confirm its default debounce interval matches `singleClick`'s. Otherwise rapid taps on praise or close would start behaving differently. The double-tap-to-like path goes through `video_view.setListener` and is left as is.

The imports change along with the calls. Once every caller in the project is migrated, the old helpers (`dpToPx`, `singleClick`, `setDebounceClickListener`, `setClickListener`, `.dp`, the `getDpNNN2` getters) can be deleted, and a full build will show any missed call sites. A test should pin down that `40f.dp2Px()` and the old `dpToPx(40f)` return the same value at a few display densities. It should also check that two taps inside the debounce window on a view wired with `clickWithTrigger(listener = ...)` deliver a single `onClick`.